In the stamina tick, the local holding the player's stats is named `estats`. The name is unclear and reads like a typo or a reference to some other kind of stats, which slows down anyone reading the code. Give it a plain name that matches its type. Behaviour must stay exactly the same.

The tick method in `Stamina` fetches the local player's `PlayerStats` through `Stats.getOrDefault(local)` into a variable called `estats`. It uses that value twice. First it reads `maxStamina()` into `max` before any spend or regen happens. Later it feeds `endurance()` into `SoulsHud.staminaBarGrowth` to work out `fillTicks`. The leading "e" has no clear meaning. It could be read as "equip" or "endurance", and the equip-load multipliers sit right next to it, so the name can mislead. Renaming it to `stats` matches the type and reads naturally next to the surrounding comments.

This is a purely local rename. I only need to update the declaration and its two uses. The order of operations, the clamp-before-spend comment and the fill-time formula all stay as they are. Nothing outside this method refers to the local. I should still check that no other local or field in the method is already called `stats` before I reuse the name. No new test is needed, and existing behaviour should be unchanged.